The partner article list crashes with a NullPointerException when the server returns a page whose records field is null. This happens on refresh and on load-more. A missing record list should be treated as an empty page so the screen keeps working instead of crashing.

In the onNext callback for the article request, `newsList` comes straight from `articleData.getRecords()`. It is later passed to `articleList.addAll(newsList)` and, on load-more, its size goes to `mAdapter.notifyItemRangeInserted(preEndIndex, newsList.size())`. If the backend sends no records, `getRecords()` returns null and both calls throw. Code between those points probably dereferences it too; I still need to check that. The simplest fix is to swap null for an empty `ArrayList` right after reading it, so everything downstream sees a normal empty page. `lastReqPage++` still runs as before.

In the second callback, which handles refresh and clears `articleList` when `pullToRefresh` is true, I'll guard `addAll` and the inserted count directly. An empty result then inserts zero items and does not crash. A test should feed both paths a response with null records, on refresh and on load-more, and check that nothing is thrown and the list is unchanged apart from the refresh clear.